The date helper `DateUtils.timeStampToStr1` has an opaque name. It does not say that it formats to minute precision as "yyyy-MM-dd HH:mm". Callers such as the order-time line in the book detail screen can't tell what they get without opening the helper. Please give it a descriptive name, and keep the output exactly as it is now.

`DateUtils.timeStampToStr1` takes a `Long` timestamp and passes it to `format` with the pattern "yyyy-MM-dd HH:mm". Only its Javadoc says that. The "Str1" suffix gives no hint of precision, so when `BookDetailFragment` fills `mOrderTimeTv` with the order creation time, a reader can't tell which format the user sees. I'm renaming the method to `timeStampToMinuteStr` so the name says it stops at minutes. I'm leaving the body and pattern alone so the displayed text stays the same. Adding a new method and deprecating the old one would leave two names for one thing, so a straight rename is cleaner.

A rename breaks every caller. Besides this fragment, I still need to search the project for other uses of `timeStampToStr1` and update them in the same change so the build compiles. A test should check that a known timestamp still comes out in the "yyyy-MM-dd HH:mm" shape.